GameStorage hardcodes the preferences file name "QuantumChessPref" when it saves and loads the current game. If that name drifts from the one the app's options use, the saved game can silently go missing. The options class should own the name. Also drop a pointless DateFormat instantiation.

Right now saveGameToCurrent and getGameFromCurrent each call context.getSharedPreferences with the literal "QuantumChessPref". The app probably opens the same preferences file elsewhere for its options. Because the name is copied rather than shared, a rename in one place would leave the current game stored in a different file from the one it is read from or cleared in, with no error to show for it. I'll point both methods at aOptions.PREF_SHARED_KEY. That needs a look to confirm the constant exists, is accessible, and still equals "QuantumChessPref"; otherwise games already saved on devices would become unreachable. I'd rather reference the existing options constant than add another local one in GameStorage, so there is one source of truth. PREF_CURRENT_PLAY_KEY stays as it is.

While I'm in this file, getCurrentTime does `new DateFormat()` before calling the static DateFormat.format. The object is thrown away and does nothing, so I'll delete that call; the returned timestamp format stays the same. A test should save a game string and read it back through getGameFromCurrent. It should also check that the value lands in the preferences file named by aOptions.PREF_SHARED_KEY.